Several screens pick out recycler rows by comparing item types against bare numbers: 20 for comments, 9109 and 9110 for soapbox answer rows. Comments are the only thing explaining these numbers, so they are easy to misread or let drift. Rows should be identified by named view types instead.

In CommentsListActivity, the scroll-to-comment path looks up the comment's index in the adapter. It then checks that the model's getItemType() equals 20 before it scrolls, casts the model to CommentModel and animates its background. Only a comment says that 20 means the comment type. If the adapter's real view-type value ever changes, this check fails silently, and the cast guard no longer matches. SoapboxItemActivity has the same check, and the soapbox listener and question activity hard-code 9109 and 9110.

I will compare against Constants.ViewTypes.COMMENT instead and import Constants. The same kind of edit goes into the other screens, with SOAPBOX_ANSWER and SOAPBOX_AUTO_ANSWER. Behaviour only stays the same if COMMENT resolves to the value the comment adapter actually reports, so that needs checking. A test should confirm that scrolling to an existing comment ID still scrolls to it and animates it, and that a non-comment row at that index does not.